The registration-details screen calls its action bar through unclear single-letter methods named `a(...)`. These do not say whether they set the title or turn on the back arrow, and they may not match the support library's public API. The screen should use the normal, readable action-bar calls so it builds reliably and is easy to maintain.

Right now onCreate calls getSupportActionBar().a(...) twice. It passes the registration_details string once and true once. Later, in the JSON response handler, another a(...) receives the "BeneficiaryTypes" value followed by " Registration Details". From context, the string calls set the title and the boolean call enables the up arrow, but the names hide that. I'll use setTitle and setDisplayHomeAsUpEnabled, which are ActionBar's public methods. The behaviour should stay the same: the title comes from the resource first and is replaced once the response arrives, and the back arrow shows. I'll keep the null checks on getSupportActionBar().

The same naming shows up in CommunityDetails, FarmerDetails, FarmerRegistrationActivity and FarmerEditProfile. FarmerRegistrationActivity and FarmerEditProfile also have TabLayout calls, plus ViewPager calls or imports, with one-letter names, so they should change together for consistency. I'll grep the rest of the project for leftover a(...) calls on these types. A test should check that the screen opens with the registration_details title and an up arrow, and that after the response the title reads "<type> Registration Details".